Several UI tests each carry their own copy of the same helpers: a sleep-and-idle polling loop that waits for asynchronously loaded content, and a routine that collects TextView texts. The copies use different attempt limits and failure handling. These should be shared test utilities, so the tests stay short and behave consistently.

In LogTest, the LogActivity loads its document asynchronously, so the test polls by hand. It looks up TextDocumentView instances under R.id.content, and while the list is empty it sleeps 10 ms and calls idle(), up to 500 attempts. When it gives up it does not assert. It just goes on, and shown.get(0) fails with an index exception instead of a clear assertion. GeolocationSettingsTest has a private waitFor(BooleanSupplier) that does the same loop with 200 attempts and then asserts the condition. PageDetailTest has a waitUntil, and CookieViewerTest and SiteManagerTest repeat the loop and the texts(ListView) helper.

I'll move waitFor into AppTesting, which likely needs a look at its existing idle(). I'll make texts take a View so it works for lists and dialog decor views. Each test then uses the shared helpers. In LogTest, the result comes from a second find after waitFor returns, not from a captured list, because the lambda can't reassign a local variable. The test still has to check that the adapter count is 1 and that the first row shows "1". A timeout should now fail as an assertion.